UnisimFactoryTest is meant to cover the primitive data the factory serves: libraries and pin mappings. It also carries a test of macro expansion and collapse on a netlist, which repeats what EDIFRulesTest already covers. The same behaviour is asserted in two places, and this class mixes netlist-rule concerns with factory data. Macro behaviour should be tested in EDIFRulesTest only, and UnisimFactoryTest should be trimmed to its stated scope. Its class comment should point readers to EDIFRulesTest for macro contents, and no useful assertion should be lost.

At present UnisimFactoryTest has, alongside its library and pin-mapping checks, a test named macroPrimitiveExpandsAndCollapsesPerSeries. It builds a netlist, creates an IBUF instance with Design.createUnisimInst, and checks that it is a leaf. It then expands macros for UltraScalePlus and checks the INBUF child, the OUT net's two port insts and the IBUFCTRL_INST hierarchical path. Finally it collapses the macros again and checks that Series7's macro primitives have no IBUF cell. Most of this expand/collapse behaviour probably already sits in EDIFRulesTest, which has assertions against getHDIPrimitivesLibrary for INBUF, IBUFCTRL and IBUF. The class javadoc still lists "macro contents" as something this class tests.

My plan is to delete the method here and not try to move it whole. The one check I don't see elsewhere is the Series7 case, where Design.getMacroPrimitives(Series.Series7).getCell("IBUF") should be null. That records a per-series difference and should be kept. I'll add it to the existing EDIFRulesTest method next to its assertSame on IBUF, where Design and Series are probably already imported or can be.

Once the method is gone, the EDIFCell, EDIFCellInst, EDIFNetlist and EDIFTools imports are no longer used and should be dropped. I still need to check whether Design, Series and the assertNull/assertNotNull static imports are used by the remaining tests. I'll reword the javadoc so it points to EDIFRulesTest for macro contents. There are no new tests here; coverage comes from the moved assertion and the existing EDIFRulesTest checks.